The binding classes implement callback handlers under names that no longer match the callback classes in the generated callback package. ViewClickAdapter/ViewClickHandler should give way to the OnClickListener class with its nested Listener, and UnitInvokeAdapter to Function0. Until every binding follows the new scheme, the binding layer cannot build consistently.

Right now ItemDoctorAddFileBindingImpl declares that it implements ViewClickAdapter.ViewClickHandler. In its constructor it creates mCallback29 and mCallback30 as ViewClickAdapter instances with ids 1 and 2. The callback package is moving to OnClickListener with a nested Listener interface, and Function0 for the Kotlin-style invoke. Any binding still naming the old types will fail to compile once they are gone. The fix is to switch the implemented interface and the two constructions to OnClickListener. The ids stay 1 and 2, so dispatch by id should keep behaving as before. I probably also need to check that the handler method signature this class defines matches what Listener expects.

The same swap applies to the other bindings. UserAccountItemBindingImpl drops its short imports and uses fully qualified names, since Function0 collides with kotlin.jvm.functions.Function0, which it still imports. A test should confirm that clicks on both views still reach the right handler by id.